The Maintain 2.0 plant monitor test only checks that Hillside's area list has some rows, not what they show. The test should pin down that Hillside has exactly two areas and that the first one shows its own share of the station's current output and today's energy, formatted with the right units. That way a regression to station-wide totals or bad unit scaling gets caught.

Right now the test opens `MonitorActivity`, waits until `lv_monitor_list` has an adapter with more than zero rows, and clicks the first one. It never looks at any row's figures. A screen that shows the station total in every area, or drops the units, would still pass. Hillside is seeded with 12,850.5 kW and 86,420 kWh today across two areas. So the first area should show half of each: "6.43MW" from `tv_day_power` plus `tv_day_power_unit`, and "43210kWh" from `tv_today_power` plus `tv_today_power_unit`.

The values arrive asynchronously, so waiting on the row count alone is not enough. I tighten the wait to an exact count of two. I also wait until the first row's `tv_today_power` text is non-empty, so I don't assert against a row that is still blank. I build the row through `getAdapter().getView(0, null, areas)` and concatenate value and unit, because that checks both the MW/kWh scaling and the rounding. The existing click into `AreaViewActivity` stays as it is.